Opening a saved draft from the draft list lands on an empty publish screen, so the title, description, cover, video and the self-made choice all have to be redone. The draft should reopen with everything filled in, and it should disappear from the list once it is published.

In the intent-reading block, PublishActivity only takes VIDEO_PATH and videoId from the intent and logs videoPath and converImg. A PublishDraft passed in under "put_draft" is never read, so the screen comes up blank. When that extra is present, I'll copy its id into draftId, its cover into imgReceive and its video into videoPath, overriding VIDEO_PATH. I'll put its title and description into editTtile and editContent, set isSelf, and call checkIsSelf so the toggle matches. With no draft the existing path stays as it is. I still need to check that the edit fields are bound before this block runs. I also need to check that the publish success path uses draftId to delete the row through DraftDao, since that is what actually makes the draft go away.

The test saves a draft, reopens it through DraftActivity and asserts the title comes back. It then publishes and checks that the video exists on the server and the draft list for user "1" is empty. Separately, confirming the category picker in RegisterActivity without picking a sub-category must leave the dates slots null, so publishing still shows the check_cate toast.